The member area opens with sample entries in each section (teachers, materials, check-ins, mock exams, live lessons). When the server answers, its items are added after the samples instead of replacing them. Users see placeholder cards mixed with real ones, and real items sit at odd positions further along each row. If the load fails, the samples stay and look like real content. The loaded data also reaches the shown lists from a background thread. Wanted: samples show only while loading. The server's items, up to five per section, then replace them. A failed load leaves no samples behind. The shown lists change only on the main thread.

Right now each section's adapter starts out holding a set of sample entries. When the VipZoneVM answer comes back, the loader adds the server's items to those same lists, so a section ends up with samples followed by real items. In the teachers section that is six samples plus five items. The test pins this in today: it expects 6 + 5 children and finds the first server title at position 6. It also reaches the real entries by tapping far along the row, at position 7 for the teachers and 4 for the live lessons. The failure test goes further and asserts that the six teacher samples and three live-lesson samples survive an `{"S":0}` answer.

There are two problems with that. The samples are only meant to fill the screen while the request is in flight, and once real data or a failure arrives they are misleading. The second problem is threading. The loader runs off the main thread and edits the very lists the RecyclerViews read from. A layout pass at the wrong moment can then see a list whose size no longer matches what the adapter last reported. The activity already owns `mHandler`, so the natural fix is to do the parsing in the background and hand the result to the main thread through message 1. The samples are cleared and the new items put in place only when that message is handled, followed by the notify calls. I prefer this over calling notify from the worker thread or locking the lists, because the adapters are only ever touched on one thread, which is how the other screens in this round are being treated too.

For a failed load, the same main-thread step should clear the samples and leave the sections empty, rather than returning early and leaving placeholders up. The cap of five per section still applies. With this test's fixture data that gives five teacher items, three materials, and two each for check-ins, mock exams and live lessons. The section layouts stay visible in the success case. I still need to check how visibility behaves when a section ends up empty after a failure, so that I don't change it by accident.

The test has to change with the behaviour. The success test keeps its gate, which holds the server's answer until the samples have rendered. After releasing the gate, it polls until `mHandler` has message 1 queued, without idling the main looper. At that point the teacher adapter must still report 6 items. That is the check that the background thread has not touched the list. After settling, each section shows only the server items, and the first real title, time, viewer count, score and teacher name appear at position 0.

The failure test flips to expect zero children in the teachers and live-lessons rows. The tap tests move to position 1, which now holds the intended items: zone 7, "综合应用能力写作", and the second live lesson with its play parameters.

The test reads `activity.mHandler` directly. I need to confirm the field is reachable from the test's package, or give it that visibility, because the StudyPlanActivity test has to fall back to reflection for its handler. The renamed test method names should state the new behaviour, so a later failure explains itself.